In the joke-part activities, the resume and menu code is padded with needless indirection. The saved joke number is parsed through an extra string concatenation and a throwaway local, and the options-menu handler routes every result through a flag variable. The code should read plainly, with the same behaviour, so later edits to these screens are easier.

When a saved position exists, the resume path turns savedData into an int by prefixing an empty string before Integer.parseInt. It then copies the result through sData into i. The concatenation adds nothing if savedData is already a String, which is probably the case since the comments say SaveData() writes i as decimal text. Passing savedData straight to parseInt and assigning i directly keeps the same result. If savedData could ever be null, the old form would parse the text "null" and the new one gets a null string. Both throw NumberFormatException, so nothing changes there. The query that follows, which passes i as text for the VARCHAR joksno column, stays as is.

onOptionsItemSelected sets a boolean in each case, breaks, and returns it at the end. Returning directly from each case gives the same results: true for More, Share, Rate and Exit, and the superclass result by default. The Exit case still calls System.exit(0) before its return. The same cleanup applies to the sibling part activities, and in one of them the constant local k in the first-joke check becomes the literal 1. A test should check that a saved "7" resumes at joke 7 and that each menu item returns the same value as before.